The room theme picker shows only an icon for each theme, so users have to guess which picture means 红颜, 蓝颜 or the auction room (拍卖房). Each theme tile should show its name under its picture, so the choice is clear before anyone taps it.

Right now onBindViewHolder in RoomThemeAdapter only picks a drawable for iv_icon based on position (0, 1, or anything else) and wires the click on mLll. The tile layout apparently has a tv_name TextView that nothing fills. The labels follow the same position mapping as the icons: 0 is 红颜, 1 is 蓝颜, and every other position is 拍卖房. I'll set the text in onBindViewHolder with that ternary. It has to be set on every bind, not only in one branch, so recycled holders never keep a stale label.

The cleanest fix would be a tv_name field in ThemeViewHolder, but for one setText a findViewById on holder.itemView is enough, plus the TextView import. Moving the strings into resources would be better for localisation. It is probably worth doing later. The popup test should check that the third theme child contains "拍卖房" before clicking it and confirming the switch to room type 77.